In GiftWallFragmentTest, three tests each repeat the same four-line setup before they assert anything. Each one signs a user in by setting UserManager.userInfo with a freshly issued token and saving it, builds a FragmentActivity with Robolectric, and shows GiftWallFragment for a host. The copies differ only in who is signed in and whose wall is opened. That noise hides what each test is actually about, and a change to how sign-in or the wall is launched would have to be made three times. The setup should be shared so each test states only its scenario, with behaviour unchanged.

Right now receivedGiftIsLitAndTheRestUnlit, the test that taps the Kiss entry, and the host-opens-own-wall test all repeat the same sequence. Each sets UserManager.userInfo to a UserInfo carrying the viewer's userId, BackendServer.TOKEN_HEADER as tokenName and a token from store.issueToken. Each then calls UserManager.saveUserInfo(), builds and sets up a FragmentActivity, and calls GiftWallFragment.show into android.R.id.content. The fragment is given a UserInfo with the host's userId and nickName "Hostess", plus the host's userId. The only things that vary are the signed-in user and the host; in the third test they are the same user.

I want a private helper in the test class that takes a viewer and a host as backend.User and returns the FragmentActivity with the wall already shown. Each test keeps building its own store users with their distinct gift state (giftsReceived, giftWallGifts, giftWallFinish, userType) and then makes one call. The per-test data stays visible at the call site, and the shared mechanics move out of the way. Sibling test classes such as VoiceRoomTest and HomeFeedTest get the same treatment for their repeated setup, so this matches the direction there.

I considered moving the sign-in into a @Before method. It doesn't fit, because the signed-in user differs per test: a fresh viewer in two tests and the host in the third. The users also have to exist in the store with test-specific fields before a token is issued. A helper taking both users handles the case where the host views their own wall without any special flag, since the caller just passes the same user twice. I'll use `also` so the activity is set up, the fragment is shown, and the activity is returned in one expression.

Some details need care. The nickName passed to the fragment is hard-coded "Hostess" in all three copies, and all three hosts are named "Hostess" in the store, so keeping the literal in the helper preserves behaviour exactly. Taking it from host.nickName would be a change in meaning if a future host lacked a name, so I'll leave it as is. The helper should use BackendServer.store directly, since the tests' local `store` variable isn't in scope there. The order has to stay the same: the token is saved before the activity is built and before the fragment issues its requests.

The assertions and awaits are untouched: the eight-item wall, the two-item wall with the tap at position 1, and the setting button and tvDiamond price. If the three tests still pass, that shows the helper keeps everything those tests check of the old setup. The KDoc states who signs in and whose wall opens, so the argument order is clear at each call.